The articles section of the tools guide holds its entries as the wrong model type. The activity that reads an article from its intent extras expects the same wrong type. As a result, articles are not carried as the content model the rest of the tools guide uses. Articles should be stored, parceled and read back as that content type, so they survive passing between screens intact.

Right now ToolsGuideDataArticles declares its content as a List of DatedItem. Its writeToParcel writes the list header through ParcelHelper.writeListHeader and then casts each element to DatedItem before calling writeToParcel on it. ToolsLandingArticlesTabActivity.readContent also unparcels EXTRA_CONTENT as DatedItem, through both the API 33 getParcelable overload and the deprecated one. Articles should be Content2, so the declared type, the per-item cast and the reader all have to change together. If only one side moves, the cast fails or the extra comes back null, and readContent just logs contentReadFailed.

The matching read path in the companion object still needs a look, so that it builds Content2 items in the same order. The sort comparator branch for kind 21 now compares Content2.sortOrder instead of order, which follows the field naming Content2 uses. A test should round-trip a ToolsGuideDataArticles with several Content2 items through a Parcel and check that the items and their order are preserved. It should include an empty list.